The For me tests say they cover jobs 46 to 50. They also name a calendar-detail test as job 47, but job 47 already has its own test in TabsJobsTest. I want this file's labels to stop claiming coverage of job 47. Duplicate labels mislead anyone tracing which test checks which job.

The class KDoc on ForMeJobsTest says it covers the For me jobs "(46-50)". One test is named job47_aCalendarEntrysDetailAddsItToTheDeviceCalendarWithAReminder. It installs FakeAndroidKeyStore, puts the owners-dinner entry into Stand.backend.store, and checks the detail's add-to-calendar path. TabsJobsTest is where job 47's own test lives, so this test is really a side check on one branch of job 47's detail screen. The job prefix makes it look like a second owner of that job.

I'll drop the prefix so the test is just aCalendarEntrysDetailAddsItToTheDeviceCalendarWithAReminder. I'll keep its body as it is, because the branch is still worth exercising here. I'll rewrite the KDoc to name jobs 46 and 50 and say that job 47's test is TabsJobsTest's, with only its add-to-calendar branch here. I'm not listing 48 and 49 in the new comment, so their tests probably live elsewhere, and I should check that before settling the wording. The other tests' names in this class also need a look to make sure they match the new job list.